The GIFs grid fragment is hard to read and maintain. It calls the fragment, RecyclerView, floating action button and list-animation libraries through short, unclear names such as d, p(), a(...), g(...), c(true) and a_2/b_2. The intent of each call has to be guessed from context, and the code does not line up with the documented APIs of those libraries or with the project's current model package and helper methods. The fragment should read in terms of the standard library calls and the current project names, while behaving exactly as it does now.

Today this fragment extends a class named d and gets its context from p(). It fills its arguments through f.g(b) and overrides a method a(inflater, container, state) that plainly serves as the view-creation callback. A tap is resolved to a position through findGifPosition(adapter.getAlbumId(position)), AppConfig.albumList is cleared and refilled from gifs, and the intent goes out through a(in). The grid has three columns and is wrapped in a b_2 adapter configured with a(true), d(500) and a(OvershootInterpolator(.9f)). A RecyclerView.n listener calls fab.b() when layoutManager.o() is above 6 and fab.c() otherwise. The fab's click calls gifsList.c(0), and the method ends with c(true).

The trouble is that none of these names says what it does. Each one has to be inferred from the argument types and the surrounding comments. Worse, a method named a is only an override if the base class really declares it under that name. Against the documented AndroidX Fragment the class would not even compile, because a is marked @Override. The sibling fragments, WallpaperFragment, WallByCatFragment and the category list, have the same problem, and I am moving them to the same vocabulary, so this file should match.

I am mapping each call by its role to the documented name. That gives Fragment, getActivity(), setArguments, onCreateView and startActivity. The animation wrapper becomes AnimationAdapter/AlphaInAnimationAdapter with setFirstOnly, setDuration and setInterpolator. The scroll code becomes addOnScrollListener with an OnScrollListener.onScrolled, findFirstVisibleItemPosition, fab.show()/hide(), smoothScrollToPosition(0) and setHasOptionsMenu(true). I could instead keep thin alias classes named after the short forms, but that only hides the problem and leaves two vocabularies to maintain. Album now comes from the items package, as the other fragments' models do.

The values must carry over unchanged: first-only animation, 500 ms, overshoot 0.9, the strict greater-than-6 threshold and three columns. I am reading b as show and c as hide because of the comment about showing the button once the list is scrolled past the first rows. I am reading c(0) as a smooth scroll to the top, which is worth confirming on a device. The tap path needs care. getWallpaperId on WallpaperAdapter has to return the same id getAlbumId did, or findGifPosition will point at the wrong entry in gifs. That would also break the promise that pos indexes the same item in AppConfig.albumList.

The change reaches beyond this file. The adapter probably exposes getWallpaperId, and ActionHandler probably exposes openItem in place of openGif; WallpaperFragment already calls openItem(position, ""). Whether openItem treats a GIF album the way openGif did still needs a look. The Album type has to exist under the items package, and the build needs the standard recyclerview-animators dependency so the jp.wasabeef imports resolve.

A test should pin down several things. newInstance must put "pos" into the arguments. onCreateView must inflate fragment_wallpaper with a three-column grid. Tapping an item must start GIFsDetailsActivity with a "pos" extra that indexes the tapped album in AppConfig.albumList. The fab must stay hidden near the top and appear once the first visible position passes 6. Tapping it must return the list to position 0. The fragment must also report that it has an options menu.